The category report shows only one period: the one its arguments give, as a single list of subcategories with their counts and totals. To see the month before or after, the user has to leave the screen and open it again with other dates. The category report should let the user swipe between periods of the chosen granularity, with tabs in the category's colour, opening on the requested period. A custom range should page in blocks of its own length. The subcategory movements screen, which reads the same arguments, should page the same way.

Today MovimientoQueryCallable builds a bare RecyclerView in onCreateView. In onResume it walks the category's subcategories (listByCategoryIdOrdered on param4) and asks MovimientoDatabase.enPeriodo for each one's movements between param5 and param9 on the accounts in param8. It drops subcategories with nothing in range and fills a CategoryAmountAdapter with one row per subcategory. The granularity param1 only goes along to the row clicks. Nothing here knows about neighbouring periods, so the screen can only ever show one.

The fix is to make this fragment a pager host. The app already pages periods elsewhere through FinanzasUtil.createPagina and createFragmentos, which build one fragment per period plus titles for a TabsPagerAdapter. Screen 5 of createFragmentos gives ReporteCategoriaPeriodoFragment pages. I want to reuse that machinery and not hand-roll date stepping. It also sets the current page, so pager.setCurrentItem(pagina.getPaginaActual()) lands on the period that starts at param5. I pass createPagina the accounts, the start of day of param5, the granularity, and a day count. The count is daysBetween(param5, param9) plus one, so a custom range (granularity 4) pages in blocks of its own length. I set the category id on the page from param4. User param10 and the conversion flag param11 go to createFragmentos. The tabs get their background colour by resolving the colour resource named in param7.

The per-subcategory summing moves into ReporteCategoriaPeriodoFragment. That fragment takes its own per-page arguments: param1 and param2 for the period, param4 for the accounts, param5 for the category. It reloads in onResume, so each page refreshes when it shows. Its movement lookup comes from ReporteTendenciaFragment.movimientos and no longer from MovimientoDatabase.enPeriodo. MovimientoDatabase has the same one-list shape for a subcategory, so I turn it into a subclass of this pager. Its constructor changes only the screen number to 6 and the layout and pager ids to the subcategory pager. For that to work, those three values must be plain overridable fields that the base reads in onCreateView. That is why pantalla, layout and pagerId are public instance fields defaulting to the category values. I keep the resulting DTFragmentos in paginas.

Some edge cases need care. If param9 comes before param5, the day count drops to zero or below, so I should check what createPagina does with that. The pages themselves call endOfDay on their end date, so a block's last day is fully counted. getIdentifier returns 0 for an unknown colour name, and getColor then throws. param7 has to come from callers that pass a real colour name, so that still needs a look at every launcher of this screen. The adapter uses getChildFragmentManager, so pages belong to this fragment and are torn down with it. The layout must also contain a tab_layout alongside the pager id for both the category and subcategory variants.

Elsewhere, the two pager layouts must exist with those ids. createFragmentos screens 5 and 6 must build pages with the param1–param5 argument shape the page fragments read. MovementsAdapter listener wiring has to reach the trend pages through their host activity, and any other caller of enPeriodo needs moving.

A test should open the category pager with a monthly granularity and a param5 in the middle of the range. It should check that the current tab is that month and that swiping changes the period the page reports. For a custom range of N days, the test should check that adjacent pages cover consecutive N-day blocks. It should also check that the subcategory variant inflates its own layout and shows trend pages.